In the volume helpers of SystemUtils, the local variable that holds AudioManager.STREAM_MUSIC is called `device`. That value is a stream type, not an audio output device. Android has a real notion of audio devices, so the name suggests the code targets a specific output. Anyone maintaining the volume-percentage, mute-check and set-volume methods may be misled by it. The variable should be named for what it is, so the three methods read correctly. Their behaviour must stay the same.

Three methods in this class do the same thing. Each gets the AudioManager from AppContext and stores AudioManager.STREAM_MUSIC in a local called `device`. They then pass it to getStreamMaxVolume, getStreamVolume or setStreamVolume. All three AudioManager calls take a stream type as the argument. `device` is the wrong word, because Android audio devices are a separate concept with their own API. A reader could think these helpers pick an output route when they only act on the music stream.

I will rename the local to `streamType` in all three methods. That matches the parameter meaning of the AudioManager calls it is passed to. Another option is to drop the local and pass STREAM_MUSIC inline. I prefer keeping a named local: each method uses it once or twice, and one name in one place keeps the three methods consistent and easy to compare. The existing comments stay as they are. That includes the one about integer division giving 0, and so muting, when the maximum is below 10. This is a naming fix, not a behaviour change.

Nothing else should need to change. The variable is method-local, so no callers are affected. A test should pin down behaviour only. Using a mocked AudioManager, it should check the following. The percentage path is only taken when both maximum and current volume are above zero. The mute check returns true only when the current volume is exactly zero. setVolumeToTenPercent passes maxVolume / 10 and flags 0 to setStreamVolume for STREAM_MUSIC. The same assertions should pass before and after the rename.